Before an upload or a network request starts, several screens show the "hold on" or "loading data" progress message through a method named showLoadError. The name says it is an error display, which misleads anyone reading or changing these call sites. The call should say plainly that it shows a loading message.

In this activity, both upload paths first check that the recorded file is larger than 1024 bytes. Each then calls showLoadError(getString(R.string.hold_on)) before it builds the "user/daily-voice/" key from masterId, a timestamp and six random digits. Nothing goes wrong at that point: the call only puts up a waiting indicator. The name suggests a failure, though, and it invites someone to call it on a real error, or to tidy it away as dead error handling. So I am switching these calls to showLoadingMessage and leaving the arguments unchanged.

The same rename covers every caller across the activities, including the loading_data uses. The base activity classes probably need the method renamed there too, or the call sites will not compile, and I still need to check that. Any tests should check that the indicator still appears, with the same string, before the upload begins and that it is still dismissed afterwards.